After a screen rotation, the match list screen rebuilds its lists, but the shared registry of list views on the match list page still holds the views from the destroyed screen. Those dead views stay referenced and can still be acted on. After a rotation, only the new screen's lists should be registered. A test should guard this.

MatchListFragment keeps a static list, allRecyclerViews, that every fragment instance adds its recyclerView to. Nothing removes an entry when the fragment's view is torn down. On a configuration change the old views therefore stay in that static list. That probably leaks the old activity's view hierarchy, and any code that loops over allRecyclerViews (perhaps a refresh or filter pass) still reaches views that are no longer on screen. The natural fix is to remove the fragment's own recyclerView from the list in onDestroyView, after calling super. That is the lifecycle point where the view goes away, and it also covers ViewPager pages whose views are destroyed without a rotation. Clearing the whole list instead would be wrong, because other pages' live views would be lost with it.

For the test in BrowseListsTest, I start main and grab the RecyclerView on the visible page. Then I recreate through the controller, reassign activity and settle. Since allRecyclerViews is not public, I read it by reflection and assert that it no longer contains the old view.